The software text renderers are still typed against the old SoftwareToolkit. The pure-Java pixel-buffer toolkit now lives in CanvasRenderer, which owns the pixels, size and clip box that fonts draw through. IndexedTextRenderer should take and hold that toolkit so indexed fonts keep working alongside the other software renderers.

IndexedTextRenderer keeps a `font` field and takes a constructor parameter typed as SoftwareToolkit. It passes that toolkit up to TextRenderer and stores it to reach the drawing surface. The pure-Java toolkit is now CanvasRenderer. It extends Renderer and exposes `pixels`, `width`, `height` and the scrambled clip fields (`clipLeft`, `clipTop`, `clipRight`, `clipBottom`). AlphaTextRenderer and SoftwareTextRenderer are being moved to take a CanvasRenderer at the same time. Leaving this class on SoftwareToolkit would break whatever constructs the software fonts. That code probably hands the same CanvasRenderer to each renderer variant.

The fix is only a type change on the field and the constructor. The body's reads of `font` stay the same, so the accesses through it must exist with the same names and scaling on CanvasRenderer. I still need to check the rest of this class for that. It is also worth checking whether any masked-draw path here casts to a SoftwareToolkit-era mask type. The sibling renderers now cast to RowScriptOpHelper and read `rowOffsets` and `rowSpans`, so this class should follow if it does the same. A test should draw indexed glyphs into a CanvasRenderer target and check that they are clipped to its clip box.